The class that decides when to refresh beacons after the repository's state flags change is hard to read and maintain. Its base type, its interface, its override method, the null checks, the Rx interval, flatMap, subscribe and disposal calls, and the returned Unit all go through short, unclear names such as `le.k_2`, `ke.l`, `m`, `s`, `q`, `e` and `d`. It should use the plain Kotlin standard library and RxJava 2 names directly, so readers can follow the flow. Behaviour must stay the same. The neighbouring repository and mapper classes need the same treatment so everything stays consistent.

Right now `ProfileSyncTrigger` is a one-argument function. It takes a list of state flags, null-checks the list, and unpacks BLE active, background permission, Play Services, location enabled and profile selected. If `scanSubscription` on the repository is null, it builds a periodic stream every 1800000 ms on the repository's scheduler, flat-maps each tick through a `ResultMapper` wrapping a `FieldsRefreshTrigger`, and subscribes an observer built from a `ConsumerAdapter` and a `DispatchingMapper`. It then stores that observer. Next it calls `refreshBeacons()` when background permission, Play Services and profile selected are all true. Otherwise, under the existing else-if condition, it clears the composite disposable. It returns Unit.

The logic is fine to follow. The names are the problem. The base class, the interface, the override `m`, the null check `c`, `Observable.s`, `.q`, `.e`, the `ed.h_2` observer, `compositeDisposable.d()` and `xd.Unit` say nothing about what they are. From how they are used, these are `kotlin.jvm.internal.Lambda`, `Function1` with `invoke`, `Intrinsics.checkNotNull`, `Observable.interval`, `flatMap`, `subscribe`, `LambdaObserver`, `CompositeDisposable.clear()` and `kotlin.Unit.INSTANCE`.

I will map each one straight to the real API and not add any wrapper or helper layer. The goal is readability, not restructuring. Keeping the control flow exactly as it is keeps the risk low. For the disposable, `d()` maps to `clear()`, not `dispose()`. Clearing keeps the composite reusable for the next refresh, while disposing would make later additions get disposed immediately. For the observer, RxJava 2's `LambdaObserver` takes four arguments. I will pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That probably matches what the two-argument form did by default, but I should check before relying on it.

There are edge cases to keep. The flags are boxed Booleans, so each `checkNotNull` before unboxing must stay where it is, and a null flag should still throw there. The scan subscription must still be created only once, guarded by the null check on `scanSubscription`. The else-if condition stays exactly as written. I am not changing its logic in this pass.

Other code has to agree with the real types. `BeaconRepositoryImpl.scheduler` must be an `io.reactivex.Scheduler`. `scanSubscription` must be able to hold a `LambdaObserver` or a `Disposable`. `ResultMapper` must be an `io.reactivex.functions.Function` so `flatMap` accepts it. All three still need a look. The sibling classes `FieldRepository`, `BeaconSaveMapper`, `BeaconFetchMapper` and `FieldCacheSaver` get the same renaming to `Lambda`/`Function0`/`Function1`, `invoke`, `kotlin.Pair` getters, `Intrinsics` and RxJava types. Doing them together avoids mixing the two naming styles.

A test should pin down the following:
- The first invocation creates the interval subscription, and a second invocation does not create another.
- Advancing a test scheduler by 30 minutes triggers the refresh path through the flat-map.
- `refreshBeacons()` is called exactly when background permission, Play Services and profile selected are all true.
- The composite disposable is cleared, not disposed, in the else branch.
- A null flag raises a NullPointerException.
- The result is `kotlin.Unit.INSTANCE`.